Saving the profile card image to the gallery from the "My" screen leaves a background thread running forever after every attempt, because each result toast keeps that thread alive. Some failures also give the user no feedback: the loading indicator just disappears with no message. The output stream to the gallery is never closed, and the storage permission request does not go through the fragment. Every save should end cleanly, close what it opens, and always tell the user "已保存到相册" or "保存失败". The existing test should confirm that no worker looper is left behind.

Right now saveImage starts a new Thread that does everything. It creates the bitmap from layout.width and layout.height, draws the LinearLayout into a Canvas, inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and compresses the bitmap as JPEG at quality 90 into the stream it opens. To show a toast from that thread it calls Looper.prepare, T.showShort and then Looper.loop. Looper.loop never returns, so every save leaves a thread parked on its own message queue. The test in MeTest works around this by finding the new "Thread-" loopers and calling quitSafely on them, which hides the leak rather than catching it.

The fix I want is to stop giving the worker thread a looper at all. I post each toast to the main thread with activity?.runOnUiThread so the thread runs to the end of its block and exits. I could keep Looper.prepare and quit the looper myself after the toast, but that still makes a worker thread own a message queue just to show a toast, and it depends on getting the quit right on every path. I also move the bitmap creation and layout.draw onto the main thread before the thread starts. Drawing a view belongs on the UI thread, and it lets a zero-sized layout fail right away. In that case I hide the loading indicator, show "保存失败" and return without starting a thread. The doc comment on saveImage has to change with this, since the catch now shows a message as well as hiding the loader.

There are a few edge cases. insert can return null, and in Kotlin calling toString on a null Uri gives "null", which is not empty. So today the TextUtils.isEmpty check misses null, uri!! throws, and the catch only hides the loader. I check uri == null explicitly and call hideLoading in that branch too, because it was missing before. The general catch now also posts "保存失败", so no failure path stays silent. I wrap the OutputStream in use so it closes whether compress succeeds or throws. If the fragment is detached, activity is null and the toast is skipped rather than crashing. requireActivity() inside the thread could still throw in that state, but the catch handles it.

Separately, the storage permission request currently goes through ActivityCompat.requestPermissions with requireActivity(), which probably sends the result to the activity instead of this fragment. I switch it to the fragment's own requestPermissions with the same permissionList and request code 0. I still need to check that the fragment's result handler covers code 0.

For the test, the successful path should still produce the "已保存到相册" toast, and the first insert should still target EXTERNAL_CONTENT_URI. Instead of quitting leftover loopers, the test should assert that every looper is either one that existed before the save or does not belong to a "Thread-" thread. That turns the old workaround into a check that no looper is left behind. It would also be worth covering the failure toast for a null insert result.